The aisle-order rows in settings are built by a composable whose names say nothing about what it does. It is called SelectableItem, with parameters named i, item, z, z2 and onSelect, and its content class is named and commented as if it were a meal counter with minimum and maximum limits. That misleads anyone who reads or changes the reorder list. The names should say plainly that each row is one aisle, with first/last flags and a move callback. The rows must look and behave exactly as they do now.

The composable takes a row index, an Aisle, two booleans and a callback. It records the dirty bits in the usual way: 6 for the index, 0x30 for the aisle, 0x180 and 0xc00 for the two booleans, and 0x6000 for the callback. It skips recomposition when all five parameters are unchanged, and otherwise wraps a content lambda in ContentCard. The callers pass index == 0 and index == size - 1 for the booleans, plus an onMove callback. So the flags really mean "first row" and "last row", and the callback moves an aisle. The content class, though, calls them atMinimum, atMaximum and onChange, and its comments describe a meal row with decrement and increment. That mismatch is the whole problem.

I'll rename the composable to AisleRow, its parameters to index, aisle, isFirst, isLast and onMove, and the content class to AisleRowContent with matching fields. I'll also reword its doc comment and its inline comments about which button is disabled. I'm leaving the behaviour alone. The group key -765540608, the lambda key 1418585475, the 9362 skip mask and the argument order to the content constructor (index, aisle, isFirst, onMove, isLast) all stay as they are. The restart lambda ItemContent keeps its argument order too, so recomposition restarts don't shift anything. I considered also tidying the decrement/increment naming inside the content, but that goes past a rename.

Every caller has to switch to the new name: ItemRowLambda, SlotItemLambda, and the restart call in ItemContent. The import changes from MealSlotContent to AisleRowContent. Since this is purely a rename, the tests should check that the first row's up button is disabled, the last row's down button is disabled, and that pressing either button reports the row's current index to onMove.